The search field for clock dials caps input at 20 GBK bytes, but when a user types or pastes text that goes over the limit, the field trims characters from the end of the text instead of the ones just entered. If the user edits in the middle of the query, good text at the end disappears and the cursor can jump. The field should drop the overflow characters at the cursor, where the new text went, so existing text stays intact and the cursor stays where the user was typing.

Right now the watcher measures the editable's GBK byte length. Whenever it exceeds 20, it builds the new text by removing only the final character, `str.substring(0, len - 1)`, and sets it back. `setText` re-fires the watcher, so trimming repeats one character per pass until the text fits. Every pass removes the tail, not the inserted text. The cursor is restored to the old selection end, clamped to the new length. So an insertion in the middle eats characters from the end, and a paste triggers several recursive `setText` calls.

My plan is to remove characters immediately before the cursor, which is where the insertion just landed. I'll take `Selection.getSelectionEnd` as the cut point, falling back to `len` when it isn't positive. Then I loop, deleting the character at `cut - 1` and decrementing `cut`, until `newStr.getBytes(Charset.forName("GBK"))` is 20 bytes or less or `cut` reaches 0. Because the loop brings the text within the limit in one go, the re-entrant pass from `setText` sees 20 bytes or fewer and does nothing. Afterwards I place the cursor at `cut`, which stays within the new text, so the old clamping is no longer needed. I'll also add the `Charset` import.

Edge cases: the cursor at position 0 falls back to trimming from the end. Multi-byte characters are each removed as whole chars. Surrogate pairs could be split, but that is probably rare for GBK input. The unrelated `install_position` default also moves to -1. A test should insert over-limit text mid-string and check that the tail survives, the result is 20 GBK bytes or less, and the cursor stays at the insertion point.